Once a character is picked and the server answers, the town screen opens. The main window then has no lasting handle on it, even though the server's later messages (the NPC slots, the captions) are meant to reach the town screen through the main window. The town's picture boxes also just pop into place with no motion. The main window should keep hold of the town screen it opened. It should also offer a short grow-in effect for a picture box, starting from its centre, its right edge or its left edge.

The main window already holds a long list of public data elements for game state, such as the 死亡 strings. It also has small view helpers like 按钮阴影, which casts a component to ViewComponent and changes the underlying TextView. Nothing in it refers to the town screen class u754cu9762. So when the server later sends data meant for the town, the main window has nowhere to put it. I am adding a public @SimpleDataElement field of type u754cu9762 next to the other elements. Where it gets assigned, probably at the point the town window is created or shown, still needs a look. Until then it keeps its null default, so any code that reaches through it before the town is open has to expect that.

For the grow-in effect, I follow the pattern of 按钮阴影: take the picture box (u56feu7247u6846), cast it to ViewComponent and start an animation on its view. I choose a view ScaleAnimation from 0 to 1 on both axes over 300 ms, with pivots relative to the view itself. The vertical pivot is always the middle. The horizontal pivot is 1 for mode 1 (right edge), 0 for mode 2 (left edge), and 0.5 otherwise. That means any unexpected mode value falls back to growing from the centre rather than failing. I prefer this over a property animator because a view Animation leaves the view's real scale and layout untouched, and it ends at full size anyway, so no fill-after state is left behind.

The town test already checks that every widget field on u754cu9762 is built and attached, and that the ranking page sends its request. A further test could open the town, call the helper on one of its picture boxes, and assert that the view's current animation is a ScaleAnimation with a 300 ms duration. Once the field's assignment is settled, the test should also check that the main window's field points at the town screen that was shown.